The viewability scan code has become hard to read. The per-scan runnable, the rescheduling runnable and the view walk in the tracker are full of one-use local copies of fields. There are leftover variables that nothing reads, such as an SDK version and a local window manager, plus imports that are no longer needed and redundant casts when the screen size is stored. The impression tasks have the same kind of clutter. I'd like this code cleaned up so its intent is obvious. What gets published, which sessions are marked hidden or visible, and how the queue advances must all stay exactly as they are.

Right now the scan runnable copies `tracker.dispatcher` and `tracker.state.getHiddenIds()` into locals just to build a `HiddenImpressionTask`, and it does the same for the visible path. It also reads `Build.VERSION.SDK_INT` into `sdkVersion`, which is never used. It copies `ViewStateUtils.windowManager` into a local that is only null-checked, and then calls `getDefaultDisplay()` on the static field anyway. In `trackView`, `this.state` is aliased twice, as `idState` and `tagState`, only to reach `viewToId` and `viewToTags`. None of these aliases carries any meaning, and readers have to work out that each one is the same object as the field.

So I'll reference the fields directly and drop the dead `sdkVersion` and `windowManager` locals. That leaves the `Build`, `WindowManager` and `HashSet` imports unused, and they go too. I'll do the same inlining in `VisibleImpressionTask` and `HiddenImpressionTask`. There the `stateProvider`, `state` and `listener` aliases go, along with the `currentState` and `hidden` enum locals around the `AD_STATE_HIDDEN` check. I'm keeping the order of operations in both tasks as it is: `currentTask` is cleared before `runNext()`, and the adState check and assignment happen before `publishState`.

The `(double)` casts on `width` and `height` need care, because removing them changes which `put` overload the call resolves to. `width` and `height` are floats. Among `JSONObject.put` overloads, a float argument picks `put(String, double)` by widening, which beats boxing to the `Object` overload. The stored value is therefore the same double as before. I'll still confirm the JSON output matches, because a change of overload here would silently change the published format.

The reschedule runnable now reads `pollHandler` into `handler`, null-checks it, and posts `scanRunnable` through it. It then reads the static `ViewabilityTracker.pollHandler` again for `postDelayed`. I'll use the local `handler` for both. In the normal case this is the same object. If another path nulls the static between the two calls, the old code could throw on the second read; the new code just posts to the handler it already checked. Nothing that reaches the scan changes. I considered keeping the locals and only deleting the dead ones, but the aliases are the main source of noise, so leaving them would miss the point.

Edge cases I want to keep exactly as they are: the hidden task still takes the same set instance from `getHiddenIds()`. The comment says the task copies it, so handing it over directly is fine. If there are no visible IDs, `dispatcher.clearState()` still runs. When `viewToId` is empty the session ID is null, and otherwise the matched entry is removed so an ad view matches at most once per scan. Tags are still removed and sorted. If there is no window manager, width stays 0.

Tests should pin down behaviour rather than structure. A scan with hidden sessions should enqueue a hidden task carrying the hidden IDs and the root state. A scan with visible sessions should publish state whose `width` and `height` are numeric values matching the scaled real display size, or 0 when there is no window manager. Repeated identical visible states should publish once. An already-hidden session should not be republished. Each task should clear `currentTask` and start the next one. Tags should come out sorted, and an ad view's session ID should be consumed once per scan.